The person card header does not adapt its text to the card's colour. When the server sends a dark dominant colour for a dark-theme card, the colleague's name, the back arrow and the "был в сети…" last-activity line still come out in the usual dark colours. On the dark background they are hard or impossible to read. On a dark card these three should be drawn light. On an ordinary light card they should stay dark. Everything should follow whatever the server says about the card's colour and theme.

Today the header picks up the card's main colour: the app bar background and the collapsing toolbar are recoloured from the colour model. The texts around them are not. The title and subtitle views inside the app bar title helper keep their default colour. The toolbar's left icon, the ← glyph, gets no colour update. The last-activity time text view is only given its text. So a card with a dark dominantColor and isDarkTheme set ends up with dark text on a dark header.

The fix has to cover each piece where it already lives, not go through one central override in the card. The collapse update helper already applies the colour model to the collapsing layout, so the title and subtitle should be recoloured right next to that through a TextViewColorUpdateFunction. That needs a small way to reach both texts on the title view helper. The existing toolbar text-style helper already switches leftText, centerText and rightText between SbisAppBar_Text and SbisAppBar_Text_Dark. The icons are glyphs of an icon font, so they can simply copy leftText's resulting colours and keep their own font and size. I would rather not give them a style of their own. On the card screen, the binding should watch the view model's isDarkTheme and, when it changes, restyle the toolbar and recolour the status time line. The binding then observes seven fields instead of six, so the viewModel dirty flag moves up to 0x80.

Some edge cases. With no theme flag the value must fall back to false, which means a light card with dark text. Colours have to be reapplied whenever a new model arrives, not only on the first bind. The helper already reapplies the alphas for a new model, and the text colours should follow the same path.

The test should open the card twice. The first time the server card has dominantColor "#1F2B47" and isDarkTheme true. The second time the card is left as it is. Each time I wait until the name and a status starting with "был в сети" appear. Then I read currentTextColor from the name's TextView, the toolbar's leftIcon and the status line. As a rough brightness check I sum the red, green and blue channels and compare the sum with 0x240. All three colours must be light on the dark card and none of them on the default card. To support this, openCard gets an optional hook that edits the PersonCard before it is put on the server.